When I leave the "my pm" screen and come back to it, the list reloads the "all" data, but the screen does not fully match. If I had been on the "deal" tab, that tab still looks selected. The list may still say there is no more data, so paging does not work. Old rows can also stay on screen while the new load runs. Separately, the "no more data" toast can crash or misbehave if the fragment is detached when the response arrives. Returning to the screen should show a clean "all" tab.

Right now `onHiddenChanged(false)` resets `all_page`, `all_total`, `ok_page` and `ok_total` and clears `allList`, then requests page 1 of the "all" list. It does not touch `flag`, which I take to track which tab is active, so a user who was on the deal tab comes back with the UI state claiming "deal" while the data is "all". The text colors of `mp_deal` and `mp_all` also keep their old state. After an earlier call to `setNoMore(true)`, `mp_lv` stays in that mode, so load-more never fires again. And since `allList` is cleared without telling the adapter, the list view still shows stale rows until the response comes back.

So on show I set `flag=false`, call `mp_lv.setNoMore(false)`, give `mp_deal` white text and `mp_all` the `R.color.mp_down` color, which probably mirrors what the tab click handler does, and call `adapter.notifyDataSetChanged()` if the adapter exists, since it is null before the first load. I could route through the click handler instead, but that probably issues its own request, and this path already sends one.

The toasts in the response callbacks use `getActivity()`, which can be null if the fragment is detached when the network reply lands. I switch both to `MyApplication.getAppContext()`. I still need to check that this method exists and returns the application context. A test should pin down this sequence: switch to deal, hide, show, then confirm "all" is highlighted, the list is empty until data arrives, and load-more works again.